When a deep link or banner URL is opened, the navigation extras are set to the map's toString() text, e.g. {q=[vitamin c]}. That text is not JSON, so the listing screen fails to read the search query or other parameters. Extras should be real JSON object text.

In showPlpImageBanner, both banner paths merge page?.params and page?.query into one map. They then store extras.toString() on the item. A comment right above the first assignment says later JSONObject calls parse this string. Kotlin's map toString gives key=value pairs in braces, so any value with spaces or commas breaks that parse. When the map is null, the result is the text "null", which JSONObject also rejects as an object. The same pattern appears in the other handlers: string templates and toString on params.

I'll build the text with JSONObject from the map, using orEmpty() so that null becomes "{}". That way nothing reaches JSONObject as "null". I'm not escaping values by hand, because hand escaping is fragile.

The PLPScreenComposable call keeps its "" fallback when the map is null, so it handles null differently. The files that call JSONObject need its import.

List values, such as the query's q, should serialize as JSON arrays. A test should confirm that a search link's q comes back as the array entry "vitamin c".